Leaving the minimum or maximum colour temperature field empty, or typing something that is not a whole number (a lone minus sign, or a number too large for an int), crashes the colour temperature range screen. Such input should be accepted without a crash and settle on a sensible value within the allowed range.

When the user confirms a value, the screen reads `binding.tvMin` or `binding.tvMax` with `toString().toInt()`, rounds down to a multiple of 50, and clamps the result. For the low value it clamps up to `COLOR_TEMPERATURE_MIN` and, per the comment, down to the current high value. For the high value it clamps down to `COLOR_TEMPERATURE_MAX` and up to the current low value. `toInt()` throws `NumberFormatException` on empty, non-numeric, or out-of-range text, and nothing catches it, so the screen crashes.

I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE` rather than add error UI. `Int.MAX_VALUE / 50 * 50` does not overflow, and the existing clamps then pull the result back into range. Invalid high input becomes `COLOR_TEMPERATURE_MAX`, and invalid low input probably ends up equal to the current high value. A fallback of 0 would instead push values to the lower bounds. The rest of the clamping logic stays as it is. Tests should cover empty text, a lone "-", and an oversized digit string in each field, checking that nothing crashes and that the clamped results match the values above.